When a user picks a district in the region picker, only the district name, id and coordinates are saved. The province and city stay at whatever they were before. The app can then show a stale or mismatched province and city next to the chosen district. Picking a district should record the province, city and district the user actually chose.

LocationCityActivity's item click starts LocationAreaActivity with only the district list, passed as the parcelable extra "areaBean". When a district is tapped, LocationAreaActivity sets MyApplication.area, areaId and the coordinates, but leaves MyApplication.province and city as they were. The last screen never learns which province and city led to it. I could look the names up again from shared data. It is simpler to pass them forward along the flow. LocationActivity puts the tapped province's name into the intent as "province". This screen reads that extra and forwards it, adds the tapped city's name from cityBean as "city", and LocationAreaActivity assigns both on click.

One edge case: if LocationCityActivity is ever opened without a "province" extra, getStringExtra returns null. That null would then overwrite MyApplication.province, so other launchers of this screen probably need a check. The located-row path in LocationAreaActivity should keep its own behaviour. A test should walk province, then city, then district, and assert that MyApplication.province, city and area all match the names tapped.